The code that sends text messages in the main MIDlet carries a lot of one-use clutter. Each send site in the bank lists, the SMS-center list and the free-text online-service path reads a phone-number field into a throwaway final local, then passes that local straight to the sender. The locals are named inconsistently (targetNo, targetNo1…targetNo7, target1…target3), and the sender itself has similar one-off locals. I want this tidied so each send reads clearly in one step. Which number gets which message, and the navigation and sounds that follow, must not change.

Every SMS send in this MIDlet follows the same two-line pattern. It reads the destination from a text field, such as getMandiriSmsField(), getBniSmsField(), getBriSmsField(), getSms1Field() through getSms7Field(), or getSmsNumberField(), and stores it in a final String local. The next line passes that local to smsSender.sendSms along with pendingRequest. Each local is used once, right away, and never again. The only thing the locals add is noise and a set of names that differ for no reason: target1..3 in the bank handlers, targetNo1..7 in smsCenterAction, and targetNo in the online-service branch. Across smsBankList1Action, smsBankList2's handler, smsBankList3Action and the seven smsCenterAction cases, that is a lot of repeated boilerplate.

The cleanup is to put the getter call inline in the sendSms argument list. Java evaluates arguments left to right, so the field is still read before pendingRequest is passed. Nothing runs between the old assignment and the send, so reading inside the call gives the same value at the same moment. The final modifier existed only on the locals and never mattered to anything, because the value is copied into the job object inside SmsSender, not captured by an inner class. Removing it changes nothing.

I considered a bigger refactor. The three bank handlers are identical, and the smsCenterAction cases differ only in the field and the MIDI resource, so a shared helper or a lookup table of fields is tempting. I'm holding off on that. The scope here is readability with zero behavioural risk. Merging handlers would touch the control flow, the switchDisplayable targets and the player setup. The current per-case layout also probably mirrors the generated-designer structure the rest of the class uses. Inlining keeps each case easy to compare with its neighbours without restructuring anything.

I should check the edge cases even though they shouldn't move. In the online-service branch, pendingRequest is still assigned from getSmsMessageField() before the send, and the number is read afterwards as the first argument. That order matches the old code, where the number was read on the line after pendingRequest was set. If a field getter lazily creates its TextField, it now does so inside the call instead of one line earlier, which is harmless. In smsCenterAction, case 0 still loads "/0.mid" and the other cases "/1.mid", and every branch still returns to getMainMenu(). The online-service branch still goes to getOnlineServiceList().

SmsSender gets the same kind of tidy-up. The Thread local used only to call start() becomes new Thread(job).start(). The local type = "text" becomes MessageConnection.TEXT_MESSAGE, the WMA constant for that same string. That reads better and avoids a magic literal. The address, payload and send sequence stay the same. I still need to look over the rest of the MIDlet for any send sites that use the old local pattern, so the style ends up consistent everywhere.

For verification, a test should pin down that each list index sends pendingRequest to the number from its matching field. Index 0 of each bank list should go to the Mandiri field, index 1 to BNI and index 2 to BRI. Each smsCenterList index from 0 to 6 should go to its own numbered field. Where it is feasible in a MIDP harness, a stub SmsSender that records the (number, text) pairs would show those pairs are identical before and after. It would also confirm that the screen after each send is unchanged.